The TermsOfUse and ModelPattern adapters repeat in bindToInsertValues the same per-column binding that updates already use. This duplication can drift out of sync when columns change. Inserts should bind exactly the same values as updates, from a single definition.

Right now bindToInsertValues in the TermsOfUse adapter puts VERSION, ACCEPTED and ACCEPTED_DATE into the ContentValues itself. Each null value gets putNull. ACCEPTED goes through the Boolean type converter and is cast to Integer. ModelPattern does the same for PATTERN_ID, KEY and VALUE. Neither table has an autoincrement column, so nothing needs to be left out on insert, and the insert values should match the update values. I plan to have bindToInsertValues call bindToContentValues and add a short comment saying why.

Before I do that, I still need to check that bindToContentValues in both adapters binds these same columns in the same way. That includes the null handling and the Boolean-to-Integer conversion for ACCEPTED. If it differs, inserts would change behaviour. A test should insert and update a model with null fields and with accepted both true and false. It should then check that the ContentValues from both paths are equal.